The feedback presenter's reactive chains call Observable operators and a scheduler under unclear short names (`c0`, `A`, `Schedulers.b()`), and reach the view through `getView2()`. They do not match the standard RxJava 2 API or the base presenter's usual view accessor. The code is hard to read and review, and it is out of step with the other presenters being brought onto the same names. The feedback submission and log-upload flows should read and build against the standard operator, scheduler and view-accessor names. Their behaviour should stay exactly as it is today.

The presenter builds a few chains. The log-upload chain starts with an `Observable.create` that produces a Boolean telling whether zipping succeeded. That work is moved onto a background scheduler through `c0(Schedulers.b())`. Three `A(...)` steps follow. The first turns a false flag into an error "zip fail!". The second turns a null, unsuccessful or body-less upload-URL response into "getFeedbackAttachmentUploadUrl fail!". The third fails when the PUT gives a false flag. On success, `onNext` deletes the zip, shows a toast and calls `getView2().onSubmitSuccess()`. A second method returns an observable, also subscribed through `c0(Schedulers.b())`. The plain feedback submit calls `onSubmitSuccess` only when the result is non-null, successful and its body is true.

The names say nothing about what they do. Each `A` takes a `Function` that returns an `ObservableSource`, which is `flatMap`. `c0` with a scheduler is `subscribeOn`. `Schedulers.b()` is used where blocking file and network work runs, so it is probably the IO scheduler. I still need to confirm that before I swap in `Schedulers.io()`. `getView2()` should be the base presenter's `getView()`.

I am keeping this a pure rename. I could rewrite the anonymous `Function` classes as lambdas, or use `concatMap`, since each stage emits once. Either would add a behaviour question to what should be a readability change. So I leave the structure, the error messages and the success conditions as they are. The Pair-of-Boolean result and the zip cleanup on success also stay unchanged.

The same renames touch the sibling presenters, so they need to move together. `UserInfoPresenter` and the face-edit presenters use `A`/`c0` and `getView2()` too. They also guard with `isViewAlive()`, which returns early when it is true, so the name reads backwards. It is renamed to `isViewInvalid()` in the base class and at every call site. The face presenters also move from `HttpUtil.download` to `HttpDownloader.download` and from raw emitter types to `ObservableEmitter`. Any other callers still need a search.

Tests should check that the chain behaves as before:
- A failed zip ends in the "zip fail!" error.
- A bad upload-URL response ends in its named error.
- A non-2xx PUT fails the chain.
- Success deletes the zip and calls `onSubmitSuccess` exactly once.
- The submit path skips `onSubmitSuccess` when the body is false.
- The work runs off the main thread.